Three problems in the manager change detail screen. Rows opened with in_out "3" show the title 落地拆机, which belongs to "4". Tapping a product row opens the service detail with a servId that can carry stray whitespace. After scrolling to later pages, changing the product-type or stop-type spinner re-queries the page reached so far, so the list is not rebuilt. Each filter change should show the first page again.

The title chain tests "3" first and sets 落地拆机, then tests "4" and sets the same text. "3" should not get the teardown title, so I drop that branch and let the chain start at "4". I still need to check what title "3" gets elsewhere, because after this it matches no branch here. In the product list click handler, paramValue0 goes to ServMsgMainActivity as servId through a plain toString(). Trimming it there means padding from the backend value no longer reaches the next query. The Log.d line can keep the raw value.

The two spinner listeners (mdaySpinner for product type, mstopSpinner for stop type) both re-query using the field pageNum. The existing comment says only page 1 rebuilds the list, so a filter change after paging is treated as "load more" and mixes results. I could add a separate reset path, but setting pageNum = 1 at the top of each onItemSelected is the smallest fix and matches what the comment describes. The stop-type spinner only appears when in_out is "6", but it gets the same reset. Tests should pin down three things: in_out "4" still shows 落地拆机, in_out "3" no longer does, and the servId extra has no surrounding spaces. Also, paging forward and then picking a new spinner item should send a request for page 1 and replace the rows.